When a user opens the foreign education section and the FAQ list has no entries, the loading dialog never goes away. The screen stays covered by a spinner even though loading has finished with nothing to show. An empty FAQ should close its loading dialog just as a non-empty one does, so the user can still reach the other tabs. A regression test should cover the empty case.

In ForigenFaqFindCallback, a successful query with results builds the list. Only then does it check `activity.progressDialog.isShowing()` and dismiss the dialog. There is a branch for a non-empty result, but nothing handles a successful query that returns zero rows. In that case the progress dialog is left up and nothing else closes it. The fix is to add an else branch next to the non-empty check that dismisses `activity.progressDialog` when it is not null. I'm not mirroring the `isShowing()` guard. The null check is what protects the empty path, and dismissing an already-hidden dialog should be harmless. The error branch only logs. It probably leaves the dialog up too, but that is a separate concern I'll leave for now.

For the test in ForeignEducationTest I need an empty FAQ without a new fixture. I query the `list_data` rows with category `foreign_edu`, move them to `foreign_edu_aside`, and save them. Then I sign in, click `R.id.forign`, open the section, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. A finally block restores the original category so later tests still see their data. The test pins down only that the dialog closes on an empty result.